The navigator's weather and sunrise/sunset requests always go straight to the hosted HERE weather service. Tests and local setups cannot point them at another server, so features like "Show daylight left" on the bike's dashboard cannot be exercised against controlled weather data. The client's two requests should honour the same configurable weather endpoint the API adapter uses, and behave as before when none is set.

This client builds two fixed HERE URLs, forecast_astronomy for sunrise and sunset and observation for the current weather, and hands them to AndroidNetworking.get. The adapter's getSunriseAndSunset and getWeatherForecast are getting a static weatherUrl helper. It reads the weather.endpoint system property and, when that is set and not empty, keeps the path from "/weather/" onward and puts the endpoint in front of it, with trailing slashes trimmed. Because this client builds its own URLs, it would still reach the real host. A test backend that serves weather, which the navigator screens test probably starts locally, would then never be asked.

The smallest fix is to pass each URL through DucatiAdapter.weatherUrl right after building it. I don't copy the property handling here, so both code paths share one rule. When the property is unset the URL is unchanged, and production behaviour stays the same. Both URLs contain "/weather/", so the substring is safe. A test should check that the dashboard gets the daylight left until the served sunset, along with the weather icon's hidden value.